PortMappingTest needs its enclosure state prepared before it runs. The enclosure EnclC1 should know its OA roles and devices, as if it had been read from its OA, and the switch EnclC1-Switch2 should belong to it. Without this setup, the port-mapping checks run against an enclosure and switch that have no relationship.

Today the signIn step in PortMappingTest only creates a Browser. Nothing puts the enclosure or its switch into the state that port mapping depends on. In that state the enclosure has been read from its OA and knows its roles and devices, and the switch has joined that enclosure. OAConfigurationTest is moving the same way. It drops its folder setup based on OAConstants and instead calls OAHelper.getOAHelper().refreshData(node("EnclC1")). So I'll set the state up through the real collection path rather than building files or records by hand.

The order is important. I refresh EnclC1 from its OA first. Only after that do I call Start.host().identify(node("EnclC1-Switch2")), so the switch has a populated enclosure to attach to. Identifying the switch first would probably leave it unassociated. The port-mapping assertions should then show that the switch's ports map to enclosure bays. I still need to check whether identify is idempotent if other tests have already run it.